The cash-out holder still calls the old names for the fragment's toast helper and for the money field's clear-icon refresh. The shared fragment and edit-text APIs are being renamed across the app. This holder should follow the new names so it keeps compiling and behaves as before: the same toast messages, and the clear icon updating on focus and text changes.

HolderCash reaches into two shared APIs. On focus change and in afterTextChanged it asks etMoney, a ClearEditText, to update its clear-icon visibility. In three places it asks the fragment to show a toast: the missing Alipay account check in the click handler, the empty name or payName guard in submitPayment, and the missing rule config in openCashRule. The base classes are probably being renamed to toast(...) on the fragment and refreshClearIcon() on ClearEditText. Other call sites such as LiaisonFragment, MinePoolFragment and LiaisonHolderAdd are moving to toast the same way. This holder would stop compiling if it kept the old names. I'll change the call sites rather than keep old aliases in the base classes, so there is one name per operation across the codebase.

The control flow stays exactly as it is. The hasPayment guard still returns early, submitPayment still refuses empty input before calling presenter.submitCash, and openCashRule still bails when config or its rule URL is empty. The message strings are untouched. I still need to check that refreshClearIcon keeps the old behaviour of showing the icon only when the field is focused and non-empty. A test should check three things: that toggling focus and typing into etMoney show and hide the icon as before, and that each guard shows its toast and skips the submit or navigation that follows it.